Several core classes in the app have names that say nothing about what they hold. ItemList2 is really the model behind the scrolling venue and offer lists. Photo is actually a titled text page used for help, welcome and venue info. ByteKey is a queued sync request. Category2 is a calendar of dated events. SyncLog appears to hold map tile state. Other classes such as Query, Attribute and Navigator2 have the same problem. Anyone reading the main MIDlet or the sync code is misled by these names. Please rename these classes so each name describes its role, with no change in behaviour.

The main MIDlet, weldator, depends on several of these badly named types. venueList is an ItemList2, and so are the lists that come back from guideStore.setCategory and guideStore.listOffers, and the list handed to ProfileScreen. Photo objects are loaded with BaseItem.load for the "/h" help page and the "/pr" welcome page, and from guideStore.loadPhoto for the venue page. Each of them is only read for its body, plus its title and subtitle for the help and venue pages, to build a TextPage. Nothing about them is a picture. In the sync loop, items from syncService.queue2 are cast to ByteKey, and the code checks whether any pending item has code 12 to decide on reauth. Command 103 calls SyncLog.reset() just before it pushes a MetroMapView, so that class probably holds map tile state rather than a log. Category2 comes from VenueGuide.loadCategory and is asked findEntry(date), which makes it a calendar of dated events.

The problem is purely about naming. Each of these types has a name that hides or contradicts what it does, which makes the wiring between screens and the sync service harder to follow. I want names that describe the role: ListModel, PageText, SyncRequest, CalendarEvent and MapTile. The same holds in the files around it. In VenueGuide and MobileSyncTask I will rename Query to MatePosition, WeightTable to MonthEventCounts, Area to Subcategory and ListEntry to District. In EventDetailView I will rename Attribute to EventDate and Navigator2 to LinkList.

I considered keeping the old names and adding better-named subclasses or wrappers. That is a poor fit. This is a MIDP app where jar size and class count matter, and Java ME has no type aliases. Two names for one concept would also leave readers guessing which one is canonical. A straight rename of each class, its file and every reference is cleaner. The renames cover declarations, casts, new expressions, constructor parameters and static calls such as MapTile.reset(). Field names like venueList, query and dayCache, and method names like loadPhoto and loadCategory, stay as they are to keep the change contained. loadPhoto's name remains slightly off, but that can be a follow-up.

There are a few edge cases. BaseItem.load is handed a Class object obtained from new PageText().getClass(). I need to check whether BaseItem or any loader builds a class name from a string or uses Class.forName. If it does, the rename would break resource loading at runtime even though everything compiles. queue2.contains(req) in sendRequest relies on the request type's equals. That logic moves with the class, so duplicate suppression should keep working. The casts on queue2.get must all change together, or the app fails with ClassCastException rather than a compile error. Any casts in files I don't touch directly still need a look.

Many other files reference these types, including ProfileScreen, TextPage, MetroMapView, CategoryBucket and the list screens. All of them must be updated in one pass so the build stays consistent. Any build config or preverify/packaging step that lists classes by name also needs checking.

For verification, a clean compile catches most mistakes, but behaviour is what must be pinned down. The help and welcome screens should still show their text. Command 101 should still open a venue text page with the category subtitle. Command 103 should still reset map state and show the metro map. An event detail should still list its other dates. A sync queue holding a code 12 request should still trigger reauth, and a duplicate sendRequest should still be ignored.